The shared helpers in this file no longer build against the rest of the app. Link dispatch goes through `BridgeConfig.instance`, which is no longer how callers reach `BridgeConfig`. The poll and block renderers also call color parsing as an extension on a nullable hex string, which does not resolve today. These helpers need to compile and work again.

Today `errorReporter` dispatches a `DeepLinkEvent` when the deep link is non-empty and otherwise a `WebLinkEvent` when the URL is non-empty, each through `BridgeConfig.instance.dispatchEvent`. The other call sites, such as the sponsor links, the article adapter and the poll button, are all moving to calling `dispatchEvent` directly on `BridgeConfig`. I'll make the same switch here so the file no longer depends on `instance`. The branch logic stays exactly as it is: the deep link wins, and when both are empty nothing is dispatched.

`parseColorOrNull(hex)` exists only as a top-level function taking `String?`, while the poll factory writes `backgroundColor?.parseColorOrNull()`. I'll add a receiver form that delegates to the existing function rather than converting every caller. Both compile to static methods taking one `String` on the JVM, so the extension needs its own `@JvmName` to avoid a clash. A test should check that null, empty and malformed hex give null and that a valid hex gives the same color through both forms.